Every screen hard-codes its own full web-service URL, and the hosts don't even agree: the same services are reached at several different addresses. The feedback/common-Q&A list in FeedBackListAvctivity should get its endpoint from one shared place, so endpoints stay consistent and can be changed once.

FeedBackListAvctivity builds a RequestParams with the serialized paramBean under "param" and posts it to a literal URL ending in Id_Login.asmx/GetCommonQAList. Other activities and fragments do the same with their own literals. Those literals use at least three different hosts, and AddUserCollect, for example, is called through two of them. That scattering is the real problem. Fixing one string in place would leave it, so I'll point this call at the constant for this service, API.GETCOMMONQALIST in the common API class, and import that class. The other screens move to their own constants in the same sweep.

The request body, the callback and the onSuccess handling stay as they are; only the address source changes. The API class still needs a look to confirm GETCOMMONQALIST exists and resolves to the Id_Login.asmx/GetCommonQAList path on the intended host. A check should pin that the feedback list still reaches that service and parses its response as before.